The wallet top-up screen's reset of the preset amount buttons calls a background helper, setBackgroundRes, that isn't part of the project's shared view extensions. Other screens use changeBackground from the servisForm package for the same job. The reset should use the shared helper, so this screen compiles against the common helpers and behaves like the wallet screen.

Right now butonlariSifirla in CuzdanTLYukleFragment takes the binding and resets bakiye50Text, bakiye100Text, bakiye250Text and bakiye750Text to R.drawable.bakiye_bg_bos through setBackgroundRes. The matching code in CuzdanFragment already sets backgrounds with changeBackground. Across this effort, helpers are being moved to top-level extensions in svb.otovinn.com.ui.servisForm, and several call sites are dropping the old ServisFormVM_HiltModules.KeyModule and app.base2 or utils imports. setBackgroundRes is probably one of those scattered helpers. The simplest fix is to import changeBackground from servisForm and call it with the same drawable. I don't want to add a local wrapper, because that would add another duplicate.

The drawable and the four views stay the same, so the visual result should match as long as changeBackground just sets the background resource. I still need to check that in servisForm. I also need to see whether anything else in the project still calls setBackgroundRes before the old helper can be removed. A test should tap a preset amount and check that only the tapped text keeps the green background and the others go back to bakiye_bg_bos.